Several preference methods have parameter names that don't match what callers pass in. needShowExpiresNotification takes "appName" when it is keyed by loan number. getYandexScid takes "userRatio" or "authState" when it is a shop type. resetPasswordEnterTryCount takes "max" when it is a count. The names should say what the values really are, so readers and implementers aren't misled.

PreferencesImpl forwards needShowExpiresNotification straight to mLocalSettings and getYandexScid straight to mBackendSettings, after checkBackendAvailability. Neither call changes its argument. The trouble is only in naming. The expires-notification check is per loan, not per app. The Yandex scid is chosen by shop type, yet the implementation calls the argument userRatio and the BackendPreferences interface calls it authState, so the two don't agree. The Javadoc above getYandexScid also talks about a "ratio", so it has to say shop type too. Otherwise the comment and the parameter name will disagree.

Because this is a rename of parameters and comments only, behaviour stays the same. Java doesn't tie parameter names to overrides, so the interface and its implementations have to be fixed by hand: BackendPreferences.getYandexScid, and LocalPreferencesImpl.resetPasswordEnterTryCount, whose "max" argument is written unconditionally as the stored try count. The other implementations of these interfaces and the local-settings method probably still need a look so they match. No new test is needed beyond the existing tests still passing.